When a deployment configures a tenant insert prefix but no path prefix to strip, the request path is returned unchanged and the tenant segment is never inserted. The tenant insertion should work whether or not a path prefix is configured.

In removePathPrependAfterServer, everything happens inside a check that pathPrepend is non-null. The method finds the index of the third '/', which should be the start of the path after the server part. It then inserts "/" plus tenantInsertPrepend at that point. Only after that does it strip pathPrepend if the path at that index starts with it. So if only tenantInsertPrepend is set, the outer guard skips the whole block, and the tenant insertion is lost.

I will widen the outer guard so it also runs when only tenantInsertPrepend is set. That means the stripping step needs its own null check on pathPrepend, or startsWith would get a null. I prefer this to splitting the work into two separate blocks, because both steps share the same index search. Tests should cover three cases: only the tenant prefix set, only the path prefix set, and both set.